Composable wrapper lambdas across the project each call ChangedFlags.updateChangedFlags to build the changed mask they pass to their composables. The wanted outcome is that every one of these callers uses a single shared project helper for this bit spreading, so the behaviour is defined in one place.

In WrapperAction.invoke, both the variant == 0 branch and the other branch ignore the incoming changed value. Each passes ChangedFlags.updateChangedFlags(1) to Objects2.renderTrackSummary along with the same captured action, bodyAction, projection, content and modifier. The branches are already identical, but I leave them separate and only swap the call in each. The comment above them already says spreadBits(1) is passed every time, so the code should call that name. I route both calls through LocationComposeUtils.spreadBits(1) and keep the literal 1 and the argument order as they are.

The same swap has to reach every other wrapper that calls updateChangedFlags. That includes the ones that OR bit 0 into a captured mask and the ones with fixed masks such as 7, 49 and 19173385. Otherwise the project ends up half migrated. I still need to check that spreadBits gives exactly what updateChangedFlags gave for every input these callers pass. A small test should compare the two for 1, 7, 49, 19173385, and for a captured value ORed with 1.